Reading an NFC tag can crash the app or return garbled text. Tags holding non-text records, empty records, or malformed lengths are all treated as text. Some language codes, such as "en-US", are also measured wrongly, corrupting the decoded content. Such tags should be ignored cleanly, and valid text records should decode correctly.

Today decodeTextRecord assumes every record it gets is a well-known Text record. It reads payload[0] without checking the payload, so an empty payload throws. A language length longer than the payload makes the String constructor fail. The length mask is also wrong: 0063 is an octal literal, not the low-six-bit mask the comment describes. It keeps bits 0, 1, 4 and 5, so a five-byte code like "en-US" counts as length 1 and the text offset is wrong. I'm replacing it with 0x3F.

Rather than letting exceptions reach callers, I return null for anything that isn't TNF_WELL_KNOWN with type RTD_TEXT, for empty payloads, and when the language length runs past the payload. That matches the method's existing null default. Callers still need a look to confirm they handle null, and the file needs a java.util.Arrays import if it lacks one.

Tests should cover a non-text record, an empty payload, an overlong language length, and correct decoding with "en" and "en-US" in both UTF-8 and UTF-16.